In the termly report view, the local holding the remarks entry before it goes into the flexible item list is called `itemRem`, which is cryptic. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In TermlyReportViewActivity, the loop that builds remarks builds a TermlyRemarksItem with the id "TRGI_" + 0, the current remark, the aspects and the aspect WB name. It stores it in `itemRem` and adds it to `flexibleItems`. The abbreviation says little, and it reads oddly next to the other locals. I'll rename it to `remarksItem`, which matches its type. I'm renaming rather than inlining the constructor into the add call, because the constructor takes several arguments and a named local keeps it readable.

The variable is used only in its declaration and in the add, so those two spots are all that change. The constructor arguments, including the fixed id, stay the same. This goes with similar renames in other screens, such as `val` to `childIdExtra` and `jsonObjectFirst2` to `dataJson`. No new test is needed. It only has to compile, and the remarks list should render exactly as before.